The wrong-question sort bar has an awkward API. Its screen-filter callback demands a MutableMap even though listeners only read the filter parameters. Its setter for the show-method flag is named like a boolean query. Callers should get a read-only map and a setter whose name says it sets something.

At the moment OnSortClickListener.onScreenClick takes a MutableMap<String, Any>. That lets a listener change the filter parameters the layout hands it, and it forces implementers to declare a mutable type they never need. Changing the parameter to Map<String, Any> makes the contract read-only. The layout can still pass its own mutable map, because MutableMap is a subtype of Map. Every implementer of the interface probably overrides onScreenClick with the old signature, so each override needs its parameter type updated or it will stop compiling.

isShowMethod(Boolean) only stores the flag, but its name reads like a query. I could turn it into a Kotlin property with a custom setter. Renaming it to setIsShowMethod is smaller and keeps call sites as simple method calls. Every caller needs the rename. The existing comment still holds: the call redraws nothing, and an open popup keeps the old value. A test should pin down that onScreenClick still receives the chosen parameters.